The ENTRIES figure recorded in DOMAINGRAPH.INSTALLED for each species appears to include lines from other species' files, so it is probably inflated. Each species' Ensembl and UniProt row should count only the lines of that species' own files, so the figures reflect what was actually installed for it.

INSTALLED keeps one row per dataset and species, and ENTRIES is meant to say how much was loaded. The counts the install job writes now are probably cumulative: a line counter that carries over from one species to the next, or that covers files belonging to other species. Later species then report too much. I still need to check exactly where the job totals the lines before changing it. The fix is to scope the count to the files that belong to the species being installed, not to patch the totals afterwards. That way Ensembl and UniProt rows follow the same rule.

The test in DatabaseJobsTest should pin exact values. It selects the Ensembl rows plus the Homo sapiens rows, ordered by SPECIES and then DATASET, and expects 253, 36, 114 and 114. The human UniProt figure, 36, is the sum of its descr, gene, go, pfamregion and omim files (5+5+12+12+2). The Ensembl figures are the line totals of each species' 15 Ensembl files. Because two species share the value 114, a leaked running total would break the test.